ButtonFullForSheet ignores the theme it is given when it picks its ripple and surface colours. In a sheet styled with a non-default theme, the button's background and click ripple can fail to match the rest of the sheet. It should take both from the supplied theme.

Today ButtonFullForSheet resolves three colours with only the token. Those are Token.Color.ButtonRipple, used for the ripple configuration supplied through LocalRippleConfiguration around the Card, and Token.Color.ButtonSurface, used for both containerColor and disabledContainerColor. A `theme` value is in scope, since it can be passed. So these lookups probably fall back to a default or ambient theme and do not use the one the caller chose. That leaves the surface and ripple out of step with whatever else the sheet draws from `theme`. The fix is to pass `theme` to resolveColor at each of those three call sites. I do not want a new CompositionLocal for the theme, because an explicit argument is simpler and stays local.

The disabled state should keep its current behaviour, the same surface colour as enabled, now taken from the supplied theme. I still need to check the rest of the function, such as the icon, text and disabled content colours, to see whether any of them also skip `theme`. A test should render the button with a non-default theme. It should check that the background matches that theme's ButtonSurface when enabled and when disabled. If the ripple colour can be observed, it should be checked too.